Some of the shared classes this banner adapter uses now live under the com.taobao.selvodor package rather than com.taobao.alijk. These are the banner DTO, the banner model, the page router and the tracking helper. The adapter still points at the old locations, so it no longer lines up with the rest of the module. It should refer to the moved classes where they now live and keep its exposure tracking and click routing exactly as they are today.

Today the adapter imports QuickConsultBannerDTO from com.taobao.alijk.dr.business.out, and PageRouter and UTHelper from com.taobao.alijk. In two places it also spells out the fully qualified com.taobao.alijk.model.Banner. That name is used because the inner Banner type from com.taobao.alijk.view.banner is already imported, and the short name would clash. Those classes are probably moving to com.taobao.selvodor across the codebase, as the sibling adapters and fragments in the same sweep suggest. So this file has to follow, or it will stop resolving. Only the references change. Exposure still fires only when the first banner's attribute is "home_page", with the spm string untouched, and onBannerClick still casts the clicked item and reads its action link and attribute the same way.

I am not moving everything. ViewProvider, R, QuickConsultBannerIndicatorView and the view.banner Banner stay under alijk, just as the other files in this sweep keep some alijk imports. So I change only the moved types and keep the fully qualified model name, because the clash with view.banner.Banner still exists. One thing needs checking: whether the relocated model Banner still implements Banner.BannerItem. If it does not, the cast in onBannerClick will fail at runtime and the compiler will not catch it. A test should render the adapter with a "home_page" first banner and confirm the exposure event fires. It should also click a banner and confirm the cast succeeds and routing happens with the matching spm.